Each time this view model's start-up path runs again, it begins collecting match-profile events one more time. After a few such runs, a single event is handled several times over. Each event should be handled exactly once, however often the screen is re-entered.

This entry point is clearly meant to run more than once. It reloads the profile only if `currentProfile` is empty, and it fires `evreTraInitialized` on every call. But it also does an unconditional `viewModelScope.launch` that collects `observeMatchProfileEvents()`. Because `viewModelScope` outlives these calls, every earlier collector is still alive. Each new call stacks another subscriber, so one event reaches the handlers once per past invocation. `collectLatest` does not help here: it only cancels within a single collector, not across them.

I'll keep a `matchProfileEventsJob` reference and launch only when it is null, so one collector lives for the life of the view model. The sibling view model gets the same kind of guard, keyed on its `firstRun`. Cancelling and relaunching on each call would also work, but it would briefly drop events and churn for no reason. The job is never reset, so if the flow ever completes or fails, nothing restarts it. That is probably fine for a long-lived stream, but it still needs a look. A test should call the entry point twice, emit one event, and check that its handler runs exactly once.